The delivery registry builds the eligibility controller and the content mask but never hands the mask to the controller, so after a refresh the controller is still uninitialised. Anything that reads eligibility on a live delivery fails or behaves wrongly unless the caller first initialises the controller from the mask by hand, as the sequencer factory test does today (its comment cites issue 16). The registry should do this itself as part of being refreshed. Then every consumer gets a ready eligibility controller, and the manual workaround in tests can go.

Today DeliveryRegistry.make produces a context in which the "eligibilityController" bean exists and BeanType.CONTENT_MASK resolves to an EligibilityChanges, but nothing connects the two. DefaultSequencerFactoryTest works around this by calling initialize on the controller with the content mask after making the registry and reading the exam. Its comment says the initializer's hand-on is missing (issue 16). A real delivery has no such workaround, so any path that asks for eligibility before someone calls initialize sees an uninitialised controller.

I'll put the hand-on into the registry's bean definitions so it runs during refresh. The alternative the code hints at is to have each consumer initialise the controller lazily, but that spreads one setup step across many callers. Probably the cleanest way is a dedicated definition that invokes initialize with the mask and depends on both beans. The registry then has a bean, probably named "eligibilityInitialization", whose only purpose is that call. Because the call returns nothing, the bean resolves to null. I'll drop the workaround from DefaultSequencerFactoryTest, since it would otherwise initialise twice.

That null matters for DeliveryBeansTest. It walks every bean name and asserts non-null for everything not in STOPPED, so this call-only bean has to be exempted by name. I'd rather exempt exactly that one name than loosen the whole check. I'll also add a direct assertion that the controller reports isInitialized() after the registry is built, next to the CONTENT_MASK and serializer checks. That pins the actual fix rather than just the presence of beans.

There is a knock-on effect. With eligibility in place, driverStartsTheStateMachinesProgrammedByTheRegistry probably runs further than it did and reaches a break. The break hides the delivery frame. But the registry's frame cannot be built in a test: construction stops in PageContainer at line 131. So that test needs a frame made past that point. I'll register a "deliveryFrame" singleton built from empty components and a plain JFrame before the machines are started, the same way MachineFixture builds its frame. I should check that a singleton registered this way really takes precedence over the definition, and that no other test that starts the driver hits the same break without a frame.

What the tests should pin down: right after refresh the eligibility controller is initialised without any caller help. The bean walk still treats every other bean as required to be non-null. The sequencer factory test passes with the manual hand-on removed. The driver start test gets through the break using the pre-made frame. MachineFixture and the new MachinePartsTest build on the same registry, so they also rely on initialisation happening during refresh.